In the fallback lookup in PaymentDeviceType, the loop variable is called paymentDeviceType1, which is awkward and tells a reader nothing. Rename it to something meaningful so the name-matching logic is easier to follow. Matching behaviour must stay exactly as it is.

In the catch branch of the lookup, the code builds a Collator with PRIMARY strength. It then loops over PaymentDeviceType.values() and returns the first constant whose name either equals the input ignoring case or compares equal to it under the collator, with both sides lowercased. The loop variable is named paymentDeviceType1. The trailing digit looks like a clash-avoidance artifact and suggests some other "paymentDeviceType" exists that it must differ from, which makes the loop harder to read than it needs to be.

I'll rename it to knownType. That name says it is one of the enum's known constants being checked against the incoming type string. It is a pure local rename: both comparisons, the order of checks and the return values stay the same, and the Ingenico legacy-name handling after the loop is untouched. Nothing outside this method refers to the variable, so no other code has to change. A test only needs to confirm that case-insensitive and collator-equal inputs still resolve to the same constants as before.